The chat screen no longer builds against the shared-preferences helper and the chat view contract it relies on. It calls accessors for the user's avatar and the stored keyboard/function-panel height under names the helper does not provide. The presenter also delivers the loaded session through a view callback the screen does not implement. Other screens, such as friend apply, fast contact, diary publishing and the mine page, have the same mismatch. The chat screen should compile again and keep its current behaviour: outgoing messages carry the user's avatar, the panel height is remembered between visits, and the loaded session still opens the conversation.

Right now ChatActivity builds outgoing message entities in three places: text send, the locally added message, and the media path further down. Each one stamps the sender avatar with spConstant.getUserAvatar(). On init it reads the panel height with spConstant.getFunctionPanelHeight(). The two keyboard-height callbacks write it back with setFunctionPanelHeight. None of these line up with what the preferences helper exposes, so the file fails to compile. The other activities being touched swap to getUserHead, getName, getAccessToken, setDiary and similar names, which probably means the helper's real accessors are those and the calling code drifted. I'll point the chat screen at getUserHead for the avatar and at getSoftHeight/setSoftHeight for the height.

The session callback is the second break. The view contract probably declares a showSession(SessionEntity) method that the presenter calls. ChatActivity only has onSessionLoaded, which is still marked @Override, so it must also still override a method from a supertype. I won't rename or merge onSessionLoaded. That would ripple into whatever else calls it. Instead I'll implement showSession as a one-line delegate to onSessionLoaded. That keeps the fallback logic in one place: with no stored session, a new one is built with chartId -1 from the intent's friend data. The logic isn't duplicated.

Edge cases stay as they are. A stored height of 0 still means "unknown", so the layout keeps its own height until the keyboard is first seen. Both the shown and hidden keyboard callbacks keep their early guard and only persist a usable height. One thing to check is whether getSoftHeight is the same key PubDiaryActivity uses for its keyboard height. Sharing it is probably intended, but it is worth confirming that the value means the same thing on both screens. The msgType line still passes spConstant.getUserId(), and I'm leaving it untouched because it isn't part of this mismatch.

Beyond this file, the remaining callers of the old accessor names in the listed activities and fragments have to move in step. I also need to confirm that the chat presenter actually calls showSession and not some other path. For tests, I want three things pinned down. A sent text message's sendAvatar should equal the stored user head. The height written in the keyboard callback should be what initialization reads back on the next launch. A session pushed through showSession, including a null one, should produce the same chat state as calling onSessionLoaded directly.